Fetching a file from an Archive goes through a different static method depending on the call site. The names include readFile, readGroup, takeFile, loadFile, load and readEntry. Every caller does the same thing: it passes the archive, a group, an optional file id and a check value. The entry point should have one consistent name so readers are not confused and call sites can be found easily.

In this class, readSettings, readLegacySettings and readSettingsChecked each call Archive.readFile with CodecMode.MODE_THREE.scale * 749709939 as the group and a different trailing int. Each one wraps the bytes in a PacketBuffer2 and reads opcodes until it reaches the end. Other loaders do the same fetch under other names. FriendsChatManager2 uses takeFile, WorldEntry and SkillReset use loadFile, ObjectDefinition2 uses load, TaskWorker uses readEntry, and ComparatorByPriority uses readGroup with the three-argument form. I am settling on getFile as the single name. It describes the operation without suggesting that the call consumes the file or decodes anything.

Here I only rename the three calls. The arguments stay the same, and so does the PacketBuffer2 decoding that follows. The Archive declaration and every other caller have to move together, including the three-argument form these settings readers use. I also want to check whether readData should become peekFile and pmHandler should become fetcher in the same pass. A compile check is the main test. A settings-decode test should confirm that the same defaults and overrides come out afterwards.